The DeviceConfig singleton stores the plug's MAC address in a field called deviceSerial, but that value is the MAC everywhere it is used. It is filled from the stored device record's getMac(), logged as "DEVICE MAC", and sent as the device identifier to the schedule cloud and push service. The misleading name invites someone to put a real serial number there, which would break cloud scheduling and push registration. Please rename the field so its name matches what it holds, with no change in behaviour.

The value held in DeviceConfig.deviceSerial is always the MAC. MainFragment2 assigns it from DeviceData.getMac() and prints it under the "DEVICE MAC" label. It is then passed to several places: the EPNS register, deregister and subscribe calls, the default schedule JSON, SetScheduleData in ScheduleUtil and DateTimePage, and in PlugJobManager both GetScheduleData and the four request builders (buildGetRequest, buildSetRequest, buildSetRequestAlt, buildDoRequest). Nothing reads it as a serial number. The name is simply wrong, so I'll rename the public field to mac.

A rename is better than keeping the old name and adding a comment or getter. The comment would drift out of date, and keeping both names would leave two fields that could disagree. Because the field is public and accessed directly, a clean rename forces every user to update, and the compiler will flag any I miss. In PlugJobManager I'll leave the local variable named serial, and the argument order in JsonCodec.toRequestJson stays the same. Only the source field changes, so the request payloads should come out byte-for-byte identical. I'll still search the project for any remaining deviceSerial references, including reflection, string-based JSON mapping, or Kotlin code such as ScheduleClient. I need to be sure DeviceConfig isn't serialized under its field name anywhere, because renaming would then change a persisted key.

To test this, I'd keep the device record's MAC fixed and check three things. GetScheduleData and the built get, set, set-alt and do requests should carry that MAC exactly where they did before. SetScheduleData should carry the same value. The EPNS calls should receive it in the non-UID branch. Comparing serialized output against captures taken before the rename would show that the behaviour hasn't changed.